When a player leaves the direct chat screen, the app still treats that chat as the open one. Leaving a chat should clear the open-chat state, so the chat list and incoming lines behave as if no chat is open any more.

Today Cart builds a single ChatListViewModel from matchmaking.chatReceiver and the app scope, and exposes it only as chatList. The direct chat screen's teardown, the disposable l7 (kind 6 over Cart), needs to reset which chat is open by setting ChatListViewModel.n to null through its Cart. The screen code reaches that view model through a field named g (SwitchedAction kind 22). Cart has no such field, so the teardown has nothing to clear.

I don't want to rename chatList, because other callers probably read it. So I add a second final field, g, and assign it the same instance right after chatList is built. That way both names refer to one object, and clearing n through g also clears it for chatList. A test should open a chat, dispose l7, and check that chatList.n is null. It should also check that g and chatList are the same object.